The authorized-request dispatcher in the vehicle package has fallen out of step with the types it calls into. It still reads the assistance key's VIN and MCC through field names that key no longer has. It starts the nested call through a session field the vehicle repository no longer exposes. The schedule branch calls a generic "get schedule" method on a service the view model no longer holds. It also carries its own vehicle-attributes fetch branch. The class should build again against the current repository, key and data-source shapes, and keep the behaviour of each remaining request.

Right now the class switches on its kind. Kind 0 pulls an AssistanceRepository and an AssistanceKey from first and second. It reads key.vin and key.mcc and then calls repository.authSession.callAuthorized with a fresh AuthorizedAction of kind 1. Kind 1 builds a vehicle-attributes request itself: it gets a header from AuthTokenHelper.authorizationHeader, sends the device ID and VIN, maps the result through the client's attributes converter, and attaches the success and error handlers before scheduling. The schedule branch passes the raw access token, device ID and VIN to viewModel.ixdaTorService.getSchedule. The same rename is running across the other request classes. Repositories now call through authRepository instead of authSession. The generic getSchedule calls become purpose-named fetches such as fetchTariffs. Some token helper calls are now buildAccessToken. So these references are stale.

For kind 0, the key now exposes its parts as first and second, so I read the VIN and MCC from those, in that order. I keep the comment's point that the passed-in auth is ignored and a new authorized call is started on the repository. Only the entry point changes to repository.authRepository.callAuthorized, as in UserInfoMapper and VehicleAttributesMapper. For the schedule branch I point at the view model's schedule data source and its departure-timer fetch. It still sends the raw access token instead of a built header, plus device ID and VIN.

For kind 1, I could rename its pieces to match the current client, but I would rather drop the branch. It copies a fetch that probably belongs with the vehicle API client now. It also uses a token helper name that the sibling classes no longer use. Once it is gone, the VehicleApiClient import has no use and goes too. What I still need to check is every place that builds this class with kind 1. Kind 0 creates an AuthorizedAction of kind 1, which is a different class, so it does not count. If something still builds this class with kind 1, I must find out what the switch now does for that kind before I remove it.

Beyond that, the key type, the repository field and the data-source method must exist under the new names, and a full build will tell me if anything else is stale. A test should check several things. Kind 0 passes the key's first and second as VIN and MCC, in that order, and goes through the repository's auth repository. The schedule branch sends the unmodified access token, the device ID and the VIN to the departure-timer fetch.